The settings screen and several other classes are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. The support library and compile SDK now in use make the lookup generic, so the compiler infers the type and lint flags every one of these casts as redundant. The settings screen also has an unused `Toolbar` local and an unused import in its toolbar setup. All of this adds noise to every build and makes the code harder to read. The wanted outcome is the same behaviour, with no redundant-cast warnings and no unused toolbar leftovers in these files.

Right now SettingsActivity looks up every view with an explicit cast. Examples are `removeAdsText`, `reminderTextView` and `languageTextView` as TextViews, `dailyReminder` and `languege` as LinearLayouts, `email` as a RelativeLayout, and `removeAds`, `reviewApp` and `moreApp` as FrameLayouts. Now that `findViewById` is declared as a generic method returning `T extends View`, the target type of each assignment is enough for the compiler, and the casts only produce lint noise. Separately, `initToolbar` declares `Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar)` and never uses it. The method works only through `getSupportActionBar()`, guarded by a null check. That dead local is also the only reason `android.support.v7.widget.Toolbar` is imported.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place and hide real problems later. The one place a cast still matters is where the result is not assigned to a typed variable, such as a call chained straight onto `findViewById`. There the inferred type is just View, or inference fails. Every site in this file assigns to a declared field or local of the concrete type, so inference covers all of them. I still need to check that the field declarations for `removeAdsText`, `reminderTextView` and `languageTextView` are typed as TextView. If they were View, removing the cast would still compile, but it would quietly widen the type.

For the toolbar, I'm deleting the unused lookup and its import instead of wiring the toolbar up with `setSupportActionBar`. The existing doc comment on `initToolbar` describes its behaviour in terms of the support action bar, and I don't want to change how the bar is set up here. One thing to keep in mind: the comment about `setLangText` having to run after `languageTextView` is assigned still holds. The assignments stay in the same order, so the ordering that comment protects is unchanged.

The same cleanup belongs in the other classes with this pattern, so the warning goes away project-wide and not just in one screen. That covers the `vTitle` lookup in SonAdapter's ViewHolder, the `list` and `layout` lookups in Son, and the search close button and text field taken from `searchView` in MainActivity. In DialogHelper, the CheckBox and TimePicker come from the inflated dialog view. Calling `findViewById` on a View instance is generic in the same way, so those casts go too. Anything that relies on the generic signature needs a compile SDK and support library recent enough to provide it. That is probably already true, given the lint warning exists, but the build configuration is worth a quick look.

Behaviour shouldn't change at all. A cast to the declared type and an inferred generic call produce the same runtime check, so a layout holding the wrong widget type still fails with a ClassCastException, only at the assignment. A test should show that the settings screen still inflates, that the toolbar home/up button still appears when a support action bar exists, and that each listener (reminder, email, remove ads, review, more apps, language) is still attached. The main check is a clean compile and a lint run with no redundant-cast or unused-import warnings in these files.